In the buy/sell bottom sheet, the local variable that holds the stored exchange ids is named getStringId. That reads like a method call and says nothing about what it holds. The same kind of vague naming shows up in other buy/sell screens. The names should describe their contents so the flows are easier to read and maintain. Behaviour must stay exactly the same.

Today openBuyFlow and openSellFlow each read AppPreferences.getXchangeIds(getActivity()) into a local called getStringId. openBuyFlow shows that value in a toast, and both pass it to BuySellActivity under the "xChangeId" extra, with "fragmentType" set to "buy" or "sell". The name looks like a getter and hides that the value is the stored exchange ids string. I'll rename it to xchangeIds in both methods, matching the preference accessor, and change only the local name. The toast, the extra keys and their values, startActivity, dismiss and the animation call stay as they are. The comment says the keys must match what the receiving screen reads, so leaving the string literals alone matters. I'm not pulling the duplicated intent-building into a helper, because this is a naming-only pass.

Related renames go along with it in the same spirit. In BuySellActivity, str becomes json, and buyProducts becomes sellProducts in loadSellCart. Elsewhere, llmReceiveModels becomes layoutManager, search becomes modelName, sellQuantity becomes orderItem, totalCount becomes totalAmount, and user and Model become nameText and model. No behaviour changes. A test would only need to confirm that both flows still start BuySellActivity with the right fragmentType and xChangeId extras.